The My tab fragment reaches into ThrowableExtension, an internal desugar runtime class, only to print a stack trace when loading the user fails. It should rely on standard Java APIs so that it does not depend on a build-tool internal.

In MyFragment, the subscription that loads the user subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to showUser. Errors go to ThrowableExtension::printStackTrace, and completion goes to an empty lambda. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime, which is an implementation detail of the desugaring toolchain and not an API the app should import. The only job it does here is print the trace, and Throwable::printStackTrace does exactly that. I would also drop the import. Wrapping the error in a log call would be another option, but it changes behaviour, and this task only swaps the dependency.

The rest of the project probably has other references to that runtime class, so it still needs a project-wide search for the package. The neighbouring test files are also being tidied, with their Javadoc comments losing the J-number prefixes. A test here can stay light. The My tab should still show the user after onResume, and an error from the user call should not crash the fragment.